The multi-track uploader has fallen out of step with the track model. It still reads the track's old remote category and remote type fields when uploading a KMZ, and still writes the remote type when it imports downloaded tracks. It also counts confirmed deletions with a small project-specific counter class. The uploader should use the track's current difficulty and activity type values in both directions, and count deletions with a standard counter. Uploads and downloads should then keep the category and type a user set, and remote deletion should report the right number.

In the upload path, `uploader.uploadKmz` fills the category parameter from `track.remoteCategory` and the type parameter from `track.remoteType`. In the download path, each fetched track gets `r.remoteType = k.type`. The track now keeps these values as `difficulty` and `typeId`, so I point all three uses at those fields. I keep the mapping the same: difficulty goes in the slot the category used, and `typeId` gets both the upload type and the server's `k.type`. I don't add a translation layer that keeps the old names alive. That would only leave two sources of truth on the track.

`removeRemoteTracks` creates an `unnamed.Counter`, sets `count` to 0 and passes it to the `OruxMapsApi` callback. `countSuccess` increments it only when the parsed response has `error == 0`. I want to stop depending on that class and use `java.util.concurrent.atomic.AtomicInteger` instead. It starts at zero, so the explicit reset goes away. It also behaves correctly if the callback ever runs off the calling thread, which is probably possible depending on how the API client dispatches responses. The `countSuccess` signature changes to match, and its callers need a look to make sure they all pass the new type.

The counting rules stay as they are. A null response or a null body counts nothing. A parse exception is swallowed and counts nothing. A nonzero error counts nothing. An empty id array returns 0. A test should feed `countSuccess` a mix of successful, failing, null and unparseable replies and check that only the `error == 0` replies are counted. It should also check that an upload sends the track's difficulty and `typeId` as the category and type parameters, and that a downloaded track takes its `typeId` from the server's type.